The gallery click handler and its related lambdas still refer to a separate survey-ids type, while the fragment's selection and gallery fields now hold photo view models. The casts no longer match, which breaks compilation or fails at runtime. The code should use the photo view model type consistently.

In DispatchingClickListener, case 26 casts the argument to BicycleSurveyIds. It then stores the value in ProductGalleryFragment.selectedIdentifiers and passes it to loadGalleryImage. The fragment side now works in terms of PhotoViewModel. RequestTask holds surveyIds as a PhotoViewModel, and ProductGalleryLambda reads modelProductBicycleGallery as a PhotoViewModel. So this cast is the mismatch: assigning a BicycleSurveyIds to that field, or passing it to the loader, probably no longer type-checks. I am swapping both casts to PhotoViewModel rather than adding conversion logic, because the caller is expected to pass that type already.

Other places need the same retyping. RequestTask needs its field and constructor changed. ProductGalleryLambda needs its local variables changed and the unused BicycleGalleryIds import dropped. ActivityResultHandler's iterator cast needs changing too. RequestTask's location call also moves to requestLocationUpdates. The declarations of selectedIdentifiers and loadGalleryImage on the fragment still need a check to confirm they take PhotoViewModel. A test should click with a PhotoViewModel argument and check that it is stored in selectedIdentifiers and passed to loadGalleryImage without a ClassCastException.